The search results screen no longer matches the presenter layer. Mood-module access now goes through the module registry that the rest of the presenter code uses, and the GoalSource methods for the edited flag, running a filtered search, reusing cached results, clearing them and reading the current filter all have new names. The results activity still uses the old locator and the old method names, so it needs updating. Users should see no change: a fresh search runs with the current filter, reloads reuse cached results, and an edit or delete is still tracked until the search resets.

Today the activity gets its GoalSource from ServiceLocator.getInstance().getMoodModule(). On that object it calls setEntryEdited(true) before opening an entry for editing and before deleting one. In resetSearch it calls setEntryEdited(false) and then clearResults(). getSearchParams() supplies the EntryFilter. When shouldPerformCleanSearch is true, the load path calls search(params, callback); otherwise it calls getLastResults(callback) and passes the groups to onEntriesLoaded. Other presenter code, such as CachedDataRepository, already reaches the mood module through Modules and calls filterEntries(entryFilter, callback) on it. This activity is one of the callers left on the old surface.

The fix is a one-to-one mapping, not a behaviour change. ServiceLocator becomes Modules. setEntryEdited becomes setGoalsEnabled, search becomes loadGoalsFor, getLastResults becomes loadGoals, clearResults becomes clearGoals, and getSearchParams becomes getGoalStats. Several of the new names read oddly for search results, since they talk about goals and stats. I take them as the interface now defines them and do not rename them here. I could keep thin old-name aliases on GoalSource or keep ServiceLocator as a forwarding shim, but then two vocabularies would live side by side. The other callers are moving over too, so I update this one directly. The order of calls stays the same: the flag is set before super.openEditEntry and super.deleteEntry, and in resetSearch the flag is cleared before the cache is cleared. The existing comments about the edited flag still describe the behaviour, so they stay. The clean-search flag restore from the Bundle is untouched.

I still need to check for any other ServiceLocator references or old GoalSource names left in the codebase. SearchActivity is probably being migrated in the same pass. A test should pin down three things. Opening an edit or deleting sets the flag to true, and resetSearch sets it to false and clears the cached groups. A clean search calls loadGoalsFor with the filter from getGoalStats. A non-clean load calls loadGoals and passes the cached groups to onEntriesLoaded unchanged.